The judge test in MainActivityTest looks up the percent labels with activity.findViewById directly. It does not go through the helper the other tests use. That lookup can hit a view with the same id elsewhere in the activity. The assertions should be scoped to the judge screen's layout, and the helper's misleading parameter name should be fixed too.

The helper text takes a parent view id and a child id. It finds the parent in the activity, then the child inside it, and returns the TextView's text. Its first parameter is named counter, probably because it was first written for a counter screen. That name no longer fits, so I'll rename it to parent. judgeSetsThePercentAndSpinMatchesTheSliceColour skips the helper and casts activity.findViewById(R.id.do_textView) and dont_textView directly. That returns whichever view with that id turns up first in the hierarchy. If another included layout reuses those ids, the test can read the wrong label, and it is noisier than the other tests.

I'll route the three assertions through text(R.id.judge_layout, ...). That needs judge_layout to be the id of the judge screen's container, which I still need to confirm in the layout. The expected values stay the same: 50% by default, and 30% and 70% after choosing percent30. The colour loop stays the same too. This is a test-only change, so no production code moves.